The invisible-content check in mdfContainsInvisbleElementContents looks at referenced elements through the per-reference internal getter, which returns whatever is stored without resolving proxies. A target that is still an unresolved proxy may therefore be judged incorrectly. The check should see the resolved target, the same way in every element class.

In MRestSystemTriggeredEventImpl, mdfContainsInvisbleElementContents first asks super, then returns true if getInternalElement1297350409() is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false. Other implementation classes do the same with their own numbered getters, such as getInternalType1100830345 and getInternalEvent2140993740. My understanding, which I should confirm, is that these getters return the stored field as it is. If the stored value is still a proxy, the instanceof tests run against the wrong object. I will switch every call site to resolveRamcProxy(id), passing the same numeric feature id that the old getter name carries. That replaces a generated-name getter per class with one uniform call.

Each condition calls resolveRamcProxy up to three times. That is fine as long as resolution is idempotent, which I still need to check. The rest of every method stays as it is, including the super call and the return false. Many implementation classes need the same edit. A test should hold a reference that starts as an unresolved proxy whose target lacks read access, and assert that the method returns true.